The helpers in NameSorter take roundabout routes to simple results. compareAndSwap keeps a throwaway local and works out the shorter name length by hand with a ternary. It also wraps j + 1 in redundant parentheses. startsWithLetter and startsWithDigit build a one-character substring only to read its first char. Please simplify this code without changing behaviour so it is easier to read and maintain.

This is a readability cleanup with no change in behaviour. In compareAndSwap, leftItem is used only to read sortName, so I can read list.get(j).sortName directly. The ternary that picks the smaller of the two lengths is exactly what Math.min does. The character loop stays as it is: it walks up to minLen and swaps on the first position where left is greater than right. So names that match over the shorter length, like "Ann" and "Anna", are still never swapped. The parentheses around j + 1 in the list.set calls add nothing, and I'll drop them.

For startsWithLetter and startsWithDigit, str.substring(0, 1).charAt(0) gives the same char as str.charAt(0) but allocates a string first. Going straight to charAt(0) keeps the same failure on an empty string, which throws StringIndexOutOfBoundsException, so the precondition holds. I'll update the doc comment to blame charAt(0) instead of substring. A null string still throws a NullPointerException. Tests should cover a prefix pair staying in order, a real swap, and both helpers on letter, digit, and other leading characters, plus an empty string still throwing.